The episode list adapters load posters through the in-house image loader package, which is being retired from the project. The TV episode adapter should load posters through a standard third-party image library instead, and its fallback behaviour must not change. When an episode has no poster URL, or its poster fails to load, the row should show the configured fallback image. When there is no fallback URL either, it should show the app's blue placeholder drawable. Posters should still be sized to the row's image view. The mobile adapter should move the same way.

At present the adapter decides between two paths. If an episode's posterUrl is null or empty, it loads fallbackUrl when that is non-null and non-empty. Otherwise it asks ImageLoader for loadDefault(). Either result goes into the poster view with a null ImageLoadListener. If a poster URL exists, it builds an ImageRequest, calls configure() on it, and loads it with a listener. The listener does nothing on success, and in onError it repeats the same fallback-or-default choice. The loader classes all come from the app.imageloader package. That package is going away, so this adapter cannot keep depending on it.

I am moving the adapter to Picasso because its shapes map almost one to one onto the current code. Picasso.with(context).load(...) replaces the builder call, RequestCreator replaces ImageRequest, and Callback replaces ImageLoadListener with the same onSuccess and onError pair. Picasso has no loadDefault(), so the default case becomes an explicit load of R.drawable.placeholderblue1. I still need to confirm that this drawable exists in the resources and is the image the old default showed. configure() becomes fit(), so the poster is scaled to the view's measured bounds. fit() is called for its effect on the request and the return value is ignored. That works only if it changes the request in place, and I believe Picasso's RequestCreator does, but I will check.

I am keeping the structure on purpose: the nested ternaries, the anonymous callback, and the null callback on the fallback paths. There is nothing further to fall back to, so no callback is needed there, and it avoids retry loops. Passing a null Callback to into() should be accepted. fit() defers the load until the view has a size, which matters for rows that are not yet laid out. With recycled rows, Picasso probably cancels an earlier request on the same ImageView, so a late poster should not land on the wrong episode.

The mobile adapter has the identical pattern and gets the identical move. The build needs the Picasso dependency. Tests should cover four cases. No poster URL and no fallback should show the placeholder drawable. No poster URL with a fallback should load the fallback URL. A failing poster URL should trigger onError and load the fallback, or the placeholder when there is no fallback. A successful load should leave the poster unchanged.